The goods review list on the goods details screen can't be trusted to page properly. After a pull-down refresh it is always treated as if nothing more can load, even when the first page is full and more reviews exist. The code is also hard to follow. The refresh layout calls are single-letter methods, and the hook that actually loads the next page is named as if it refreshes. It should move to the readable refresh-library API and the project's renamed presenter and adapter methods. A full first page must still allow loading more, and a short one must not.

Right now the fragment registers itself with `refreshLayout.a(this)`. The pull-down handler is `b(...)`, taking the `a.j` layout type. The next-page logic sits in `onRefreshRequested()`, which increments `page` and loads, so the name says the opposite of what it does. In `showEvaluates`, page 1 calls `h()` and then `j()`. Going by the other screens being converted, `h()` finishes the refresh and `j()` finishes load-more with no more data. So every first page, even a full one, shuts off loading more until the next refresh. That is the real bug, beyond readability.

I'll register with `setOnRefreshLoadMoreListener(this)` and implement `onRefresh` and `onLoadMore`. Both are public and take `api.RefreshLayout`, so the refresh/load-more split is visible from the names. Whether this fragment gets the listener interface through `BaseFragment` or needs to declare it itself still needs a look. On page 1 I'll call `finishRefresh()` and then `setNoMoreData(lists.size() < 12)`. This is the same twelve-item threshold the later-page branch already uses, so a short first page marks the end and a full one leaves load-more open. I'm keeping the later-page branch as it is and only spelling its calls as `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. Changing its null check or threshold would go beyond this fix. The presenter call becomes `loadEvaluations` and the adapter call becomes `appendItems`, so the presenter and `EvaluateAdapter` must offer those names.

Edge cases: an empty first page counts as short and marks no more data. A page of exactly twelve counts as full, on both the first and later pages. A page of more than twelve also counts as full. A test should check several things: page 1 with fewer than twelve items sets no-more-data, while page 1 with twelve does not. A later page with twelve finishes load-more normally, and one with fewer finishes with no more data. It should also check that `onRefresh` resets `page` to 1 so the items are replaced, and that `onLoadMore` advances it so they are appended.